The real-name verification tests are fragile. When one of these flows moves to its next screen, the helpers pick up whatever screen the app happens to open next. If the app opens something else first, or opens the screen a little later than expected, the test either drives the wrong screen or finds nothing. Each step should wait for the specific screen it expects: the ID card scanner, the bank card scanner, the image picker, the face verification screen, or the next authentication step. Screens the app opens along the way should not break the test.

Today RealNameTest moves between screens in three ways. clickForResult performs the click, idles the main looper once, and takes next(host). awaitNext polls until next(host) returns anything non-null. runFaceCheck takes next(intel) directly after reportLoginSuccessForTest. None of these look at which activity the intent targets. The test assumes the first started intent is the one it wants, then casts it through start() to AuthenticationTwoActivity, FaceVerifyActivity and so on.

That assumption is the weak point. The first started intent may belong to some other screen the app opens in the same flow. The cast or the following findViewById then fails somewhere far from the real cause. The single idle in clickForResult is also a bet that the activity start has already happened. If the click handler posts work or waits on something asynchronous, next(host) is still null and the test fails at once instead of waiting.

I want one helper, awaitStarted(host, screen), that takes the class of the screen the step expects. Inside await it drains next(host) repeatedly, passes over intents whose component class name differs, and returns the first that matches. It keeps polling until a match appears. Because the wait message is built from screen.getSimpleName(), a timeout names the screen that never came, not just "next screen".

I considered filtering by action or category. The steps here all name a concrete activity, though, so matching the component's class name is the clearest check. Asserting on the intent after a plain next() would still break whenever an unrelated screen comes first.

clickForResult then becomes a click followed by awaitStarted. It takes the expected class and now throws Exception, since await can throw. scan gains a scanner-class parameter, and its local variable is renamed so it does not clash with that parameter's name. The callers pass IDCardActivity for the front of the ID card, BankCardActivity for the bank card, and ImageGridActivity for the hand-held card photo. The awaitNext calls become awaitStarted with AuthenticationTwoActivity, AuthenticationThreeActivity or AuthenticationIntelligentActivity. The face step waits for FaceVerifyActivity instead of grabbing next(intel), because the login-success report may not start that screen synchronously.

There are edge cases to keep in mind. Intents that are passed over are consumed for good. A step that later wants to inspect them cannot, so the helper should only be used where the skipped screens really are uninteresting. The match reads i.getComponent() without a null check. I still need to look at whether any implicit intent, for example an ACTION_VIEW one like those WebPagesTest handles, can be started from these flows, because that would throw inside the wait. If the expected screen never starts, the await reports the class name, which is the message I want to see.

For verification, the happy path must still reach step three. toThree must carry bankCode "102" and cardNo "110101199001011234", and the face check must still end on FaceResultFragment. The unknown-bank test with "火星银行" must still show "暂不支持此卡" after scanning through BankCardActivity. MineTest's shared helpers (next, start, opens) stay as they are, so no other caller's behaviour changes.